Two problems come up in the reader's paging state. After jumping to a different chapter, the freshly reset page info is not stored in the read position, so later reads of the position can see stale page data. Also, a page load can crash when no adapter listener is attached. Both should work reliably.

When the catalog index changes (f is not -1 and differs from readPosition.catalogIndex), the code builds a new PageImpl sized from pageListener.size and sets pageIndex to 1. That object only lives in the local pageInfo, though. readPosition keeps pointing at the old chapter's page info while its catalogIndex is updated right after. Anything that reads readPosition.pageInfo would then get the previous chapter's page state. Assigning the new object to readPosition.pageInfo at the point it is created keeps the position consistent. I'm not sure whether a later path also assigns it, which would be worth a look.

In the load callback, showThreePages is already guarded by an adapterListener null check, but applyFontSize goes through ReadStateManager.this.adapterListener outside that guard. If no listener is attached, that call throws a NullPointerException. Moving applyFontSize inside the same guard fixes this, and it belongs there anyway, since applying the font only matters once pages have been shown. The local adapterListener is probably a captured copy of the field; I'll check that they agree. Tests should cover two cases: a chapter switch leaves pageIndex at 1 in the read position, and a load completes with a null adapter listener.